The item-list observer callbacks receive a generic coordinate event whose x and y fields carry the first and last indices of an inclusive range of list items. That reads like a point, not an index range, and it invites confusion in every observer. The callbacks should receive an event whose type and fields plainly describe the inclusive first..last item range. Behaviour must not change.

Every ItemObserver callback takes a CoordinateEvent, and implementations read its x and y as the first and last affected indices. In this panel, itemsAdded loops from x to y inclusive and calls addTrackPanel on tracks.get(i). itemsRemoving does the same with removeTrackPanel, which relies on the removed tracks still being in the list. reloadAll checks getSource() against trackList. The comments across the observers all have to explain that x and y mean a range. The cause of the confusion is a type named for coordinates being reused for list ranges, so I'm switching the signatures to a dedicated range event with first and last fields. Keeping CoordinateEvent and only adding comments would leave the misleading names in place.

The interface, every implementer, and whatever constructs or fires these events all have to move together, or compilation breaks. Broadcaster and the other fire sites still need a look. The loop bounds stay inclusive, and getSource() must still work on the new event. A test should check that adding and removing a multi-item range produces exactly one add or remove per index from first to last, including a single-item range where first equals last.